Every place that reads an ad slot's davinci ID from the account's "others" material list casts each entry to AccountConfig.MaterialBean first. The casts clutter the ad code on the workout rest screen and elsewhere, and they pull in an import used only for that. We want these reads to be plain, with the same IDs recorded and loaded as now.

Right now the rest fragment reads the ID in two places: the click handler and the strip load. Each does bbase.account().getMaterial().getOthers().get(3), casts the result to AccountConfig.MaterialBean, and calls getDavinciId(). The cast only makes sense if getOthers() hands back an untyped list. If its element type is already MaterialBean, which I take to be the case, the cast is redundant and so is the AccountConfig import. I drop the cast and the import but keep the index, the getDavinciId() call, and the order of the recordADClick and recordADFeaturePv calls.

The same pattern shows up in the play, preview and exercise-detail screens, in AdHelper and in the application class, so I fix all of them together. That keeps every call site in one style. Behaviour on edge cases stays as it is. In the click path a missing fourth entry still throws inside the try, and the catch swallows it, as the comment says. The only failure that goes away is a possible ClassCastException. A clean compile of every touched file is the main check, plus confirming that the slot-3 strip still records the same davinci ID on feature view and on click.